When a service is looked up by type in the bundle context, a registered ServiceFactory comes back as the factory object itself instead of the object it is meant to hand out. Type lookups should give consumers what the factory provides, consistent with the handler context.

Right now getService(name) first tries getHandler(name). If no handler matches, it walks sortedRegistrations(), loads each registration's class, and for the first assignable implementation it returns registration.getService() when that is non-null. That value is the raw registered object. HandlerContext is now learning to unwrap a ServiceFactory by calling its getService(), so a type lookup that goes straight to the registration skips that unwrapping. It probably also disagrees with the handler path, which presumably goes through HandlerContext.

I'll wrap the matching registration in a new HandlerContext and call its getService(). That keeps the unwrapping rule in one place and avoids copying the instanceof check here. The non-null check stays in place, so a factory that returns null is skipped and the search moves on to the next registration. The createDatabase methods in HandlerContext must keep using the raw registration so they still reach the factory. A test should check that a type lookup of a registered factory returns the factory's product, and that a plain registered object is still returned as is.